Temporary door-lock passwords no longer build, because the indexed payload type now exposes its fields as `p` and `i` rather than `label` and `slot`. Password generation has to read the new fields so that each cached entry still carries the right token and slot.

Right now the loop in `TempPasswordModel` goes over `dlockIndexedPayloads`. For each one it wraps `payload.label` with `wrapToken`, encrypts the result with the freshly generated 256-bit key, and builds a `TempPwd` from `payload.slot`, the encrypted string, `userId` and `device.id`. It then hands all of them to `TempPwdCache.saveAll`. `DlockIndexedPayload` has probably been changed elsewhere so that `label` and `slot` became `p` and `i`, which means these two reads no longer resolve. I can't tell from the short names alone what they mean. I am taking `p` as the token text and `i` as the slot index, going by which call each one replaces, and I need to confirm that in the payload class.

I am only swapping the field reads. The encryption, the key handling and the `TempPwd` constructor order all stay as they are. Other places that read `label` or `slot` on this payload still need checking. A test should assert that the saved `TempPwd` keeps the payload's index as its slot and that decrypting the stored value gives back `wrapToken` of `p`.